When a request to the historical SQL object page arrives without an "event" parameter, the controller fails with an exception while building the breadcrumb and while dispatching. A missing event should behave as a normal, non-charts request, so the page renders the bean header instead of erroring.

Right now the breadcrumb code calls eventParam.equals("charts"), and a comment states outright that the parameter must be present because a missing one throws. Further down, the dispatch branch that reads the raw "event" parameter calls evt.equals("charts") the same way. In both places a null parameter produces a NullPointerException, not a fallback. The fix is to put the literal on the left, "charts".equals(...). A null then simply compares as false and the non-charts path runs: sqlObject.getHeader() in the crumb, and skipping the charts branch in dispatch. I prefer this to an explicit null check or defaulting the parameter because it is a one-token change per site and keeps the logic otherwise identical.

The old comment has to be rewritten so it no longer claims a missing event throws. A test should send a request with no "event" and check that the crumb shows the bean header without an exception. It should also check that "charts" still yields the formatted SQL_CHART_HDR with the hash.